In the date-in-month function, the variable holding the month's final date is called `temp`, so a reader has to work out what it means before following the day comparison. The same vague naming shows up in sibling helpers. The name should say what the value is, and behaviour must not change.

The method parses the year-month into `date` and computes `temp` by adjusting `date` to the last day of its month. If `day` is not -1 and is below that date's day-of-month, it returns `date.withDayOfMonth(day)`. Otherwise it returns `temp`. The comment already says that -1 or any day at or past the month's end gives the last day, and that zero or other negatives throw DateTimeException. The name `temp` hides that meaning, so I'm renaming it to `lastDay`. I'm not restructuring the branch or adding validation for zero or negative days, because this is purely a rename.

The year variant gets the same `lastDay` rename, with `ob11` becoming `ob2`. Similar vague names are cleaned up in the graph class and in the function loader. Existing tests should still pass unchanged. A test that pins ('2022-02', 30) to '2022-02-28', -1 to the last day, and a mid-month day to that exact date would confirm that nothing moved.